The add-child bottom sheet uses Material 3's ModalBottomSheet, an experimental API, but does not opt in to it. The build therefore fails or warns on this screen. AddChildSheet should compile cleanly, matching the other bottom sheets in the app.

AddChildSheet wraps its form in a ModalBottomSheet. That component is marked with ExperimentalMaterial3Api, so any caller must either opt in or propagate the requirement. The composable currently has neither, and the compiler reports the experimental usage. The other sheets being written alongside it, such as CustomTargetDetailSheet and SetoranPlaybackSheet, already carry @OptIn(ExperimentalMaterial3Api::class) on the function. DatePickerConfirmAction gets the same opt-in.

I'll import ExperimentalMaterial3Api and annotate AddChildSheet with @OptIn. I prefer this to a module-wide compiler flag because it keeps the opt-in local and visible. I also prefer it to marking the function @ExperimentalMaterial3Api, which would push the requirement onto every caller. Behaviour stays the same: vm.addChild is still called only from the save button. The real check is that the module compiles without the experimental-API error, so no unit test is needed beyond that.